Several pages and helpers call DeviceHelper by names it does not provide: getDeviceByProdId, getMainHelpEntity, isPlatformSupported, isThirdPartyDevice, getDeviceStatus, getOnlineState and getStatusValue. Until DeviceHelper answers to those names, those callers do not build.

Separately, DeviceHelper's third-party checks and the third-party device delete path read platform info through ThirdPartyRegistry. They should read the same third-party info that ThirdPartyManager holds, so that support, appId, enabled and plugin-class answers match the rest of the app. The results of existing checks must otherwise stay as they are.

DeviceHelper answers a set of third-party questions: whether a platform is third-party, whether it has an appId, whether it is enabled, and whether it has a plugin class. Every one of these first returns false when mThirdChecker is null, then looks up a ThirdPartyInfo for the platform. The delete path for third-party devices looks up the same info twice. Once it reads pluginClass. The second time happens after the handler has been cast to DefaultThirdDeviceHandler, and a null result there logs a warning and calls back with -1. All of these lookups go to ThirdPartyRegistry, either getThirdPartyInfoByPlatform or getThirdPartyInfo.

The third-party info the rest of the app works with is probably kept by ThirdPartyManager. Reading from a different holder risks DeviceHelper giving answers that disagree with it. I plan to point all six lookups at ThirdPartyManager and keep the same method for each: ByPlatform where it is used today, plain getThirdPartyInfo elsewhere. I still need to check that ThirdPartyManager offers both methods with the same signatures, and that getThirdPartyInfoByPlatform and getThirdPartyInfo key their results the same way the registry did. The null checks on mThirdChecker and on the returned info, the appId, enabled and pluginClass tests, and the ClassCastException comment in delete all stay exactly as they are.

The second need is about names. Other code asks DeviceHelper for a device's catalog entry by product id, and for status, online state, platform support and third-party membership. These questions already have answers in the class under other names: isThirdPartyEnabled, isThirdPartyDeviceById, getStatusText and isOnline. I could rename every caller instead. But the callers are spread over pages I would rather not touch, and sibling helpers like DeviceUiHelper and SecurityHelper are getting the same kind of thin forwarding methods. Adding small static delegates keeps one implementation behind each question.

getMainHelpEntity is the one real lookup. It returns DeviceListManager.getDeviceListTableByDeviceId(productId), with a Javadoc saying null means the product is not in the support list, and getDeviceByProdId simply calls it. isPlatformSupported, isThirdPartyDevice, getDeviceStatus and getOnlineState each forward to their existing counterpart unchanged. getStatusValue returns the entity's raw getStatus() and null for a null entity.

One edge case needs care. The string helper just above these methods returns "" for empty values, but getStatusValue returns null, not "", when the entity is null. Callers must null-check the result. getStatusValue also differs from getDeviceStatus, which goes through getStatusText and may format or map the status. I need to confirm that isThirdPartyEnabled, isThirdPartyDeviceById, getStatusText and isOnline exist as static methods with these parameter types. I also need to confirm that a null productId does not make getDeviceListTableByDeviceId throw. If it does, I should guard against it, as the new getPinMode elsewhere does with TextUtils.isEmpty.

Tests should show that each third-party check returns false when mThirdChecker is null, and false when ThirdPartyManager has no info for the platform. The appId and plugin-class checks must reject empty strings, and the enabled check must reject a disabled entry. The delete path should still report -1 "not support delete" and the -1 result when the info is missing. Each delegate should return exactly what its target returns for the same input. getStatusValue(null) should be null, and getMainHelpEntity should return null for a product that is not in the list.